When the erc namespace is declared on a child element instead of the root, the XOperator comparison treats the xmlns declaration as a real attribute. Two documents that differ only in where the namespace is declared then do not come out as equal. The difference between them should be null in both directions. Where a prefix is declared is serialization detail, not content, so it should not affect inheritance or difference results. This matters because documents written by different tools put declarations in different places.

The attribute comparison in XOperator starts from unmatchedAttrs. This is countInheritAttrs on the base map minus countInheritAttrs on the derived map. It then walks the derived attributes, skipping only control attributes that isInheritControlAttr recognises: erc:inherit, inherited-as and inherit-tag on the derived side, and only erc:inherit on the base side. A namespace declaration such as xmlns:erc on the fruit element is neither of these. So it is treated as an ordinary derived attribute that is missing from the base, and it also throws off the count test that decides EXPANDS. This is probably why moving the declaration from the root to the element makes the two documents compare as different.

The fix is to treat a namespace declaration as a non-content attribute in the same two places where control attributes are already handled. The loop should skip it the way it skips control attributes. countInheritAttrs should count it on both sides, so the attribute-count comparison stays balanced. I prefer an isXmlnsDeclaration check over folding this into isInheritControlAttr, because that method carries the base/derived asymmetry, and declarations should be ignored on both sides alike. I still need to confirm how the helper spots declarations when the parser reports them with or without the xmlns namespace URI. It should probably also match a bare default xmlns. The comment above the count needs updating too.

The test should parse one document with the declaration on the root and one with it on the fruit element, with the same erc:name and text. It should then assert that difference returns null in both directions.